The sniper image viewer presenter no longer fits the shared view and presenter contracts. Views now receive their presenter through a setter method rather than an assignable property. The viewer may also start detection with no image URI. The presenter should compile against both contracts and register itself the same way as the other presenters.

Today SniperImageViewerPresenter registers itself in init by assigning mView.presenter. That only works if the view exposes a mutable presenter property. The base view that contracts extend, such as the new BarcodeDetectorContract.View extending BaseView<Presenter>, now probably declares a setPresenter function instead. So property-style assignment no longer matches, and I call mView.setPresenter(this). ThingListFilterPresenter needs the same change. Other presenters probably assign the property too and still need a look. I keep the call in init so registration still happens at construction.

callDetectionProcess takes a non-null Uri. The contract's declaration probably now uses Uri?, likely because the image comes from an intent or picker that can return nothing. An override has to match, so the parameter becomes Uri?. The body still shows the loader first, and I need to check how a null URI flows into the later processing rather than assume it is handled. A test should pin down that constructing the presenter calls setPresenter on the view once, and that calling detection with a null URI shows the loader without crashing.